The meeting detail screen has tabbed sections (分栏), but the app has no way to fetch the list of items for a given meeting section. We need paged loading of a meeting's section items from the server so the detail page can show them.

MeetingApi already wraps the meeting endpoints under meetingBaseUrl, and the collect-list call next to it builds a HashMap of params and sends it through HttpUtil.getWithParamsAndCookie with getUserId(). Nothing in it requests the item list behind a meeting detail tab, so the UI has no source for that content. The server script is get_meeting_item_list.php. It needs the meeting id, the app (section) id, and paging as page_current and page_size, plus app_name like the other calls.

I will add a static getMeetingItemList(meetingId, appId, page, pageSize) in the same style, returning the raw response string and leaving parsing to the caller. This keeps it consistent with the neighbouring methods. It uses the same GET-with-cookie path and does not add a new helper. meetingId is long to match the other ids. I still need to check whether page_current starts at 0 or 1 on this endpoint. A test should assert the URL and the exact parameter names sent.